Several Robolectric test classes for the launcher each carry their own copy of the same screen helpers. One is a routine that finds a list entry by its label and clicks it, retrying until the list has loaded. Each class also launches HomeActivity with its own hand-built MAIN/LAUNCHER intent. The copies have already drifted apart, so a fix or timing change in one class does not reach the others. The tests should share one way to launch the home screen and one way to pick entries by label, so that they all behave the same and stay easy to maintain.

Right now AppWidgetTest builds HomeActivity itself with Robolectric.buildActivity, passing an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, and calls setup(). It has a private choose(String) that tries up to 50 times. On each try it idles the main looper, walks the decor view for shown AdapterViews that have an adapter, and clicks the first item whose string value equals the label. It also has a private recursive lists helper that collects those views. CustomTileTest has the same choose and launch code, and ClockWidgetTest has its own pickOption and similar helpers. This is copy-paste, and each copy waits in its own way.

The plan is to move these into one shared test-side class, Screen, and to launch through Host.launch(). Screen.choose takes the activity explicitly. That lets it be a static helper that AppWidgetTest imports statically, and every call becomes choose(home, label). The shared version keeps the same search: the 50 tries, the walk over shown adapter views, and the performItemClick with the adapter's view for that position. It differs in two ways. Each look is paced with a 1 s idle, and it sleeps 100 ms between attempts, so lists filled on background threads get real time to arrive. That matters for the widget picker and the "Installed widget" list, which probably load off the main thread. Once the label is found it still does one click, then a 1 s idle instead of the bare idle(), then returns. If the label never appears it still throws an AssertionError.

I could have made a common base class for the tests, but a static utility is lighter. It also suits ClockWidgetTest, which needs pickOption and select rather than choose, without forcing one hierarchy on all three. Host.launch() is the matching step for activity startup. It probably keeps the same MAIN/LAUNCHER intent and setup(), and it returns the controller, which is why I call .get() on it. That needs checking in Host before I rely on it.

In AppWidgetTest, after the move, the imports of Intent, AdapterView and Robolectric are no longer used and come out. I keep the local idle() because editControl and the setup still use it. I am unsure whether ArrayList and List are still used anywhere else in the file, so I need to look before I drop those imports. CustomTileTest and ClockWidgetTest get the same treatment.

No behaviour of the app changes, so the check is that the existing tests still pass as they are. The widget test should still follow the path through "Widget", "Installed widget" and "Now playing". It should then still see the configure activity started for result and the later assertions on the bound id and released hosts. If choose's longer waits hide a list that never loads, the AssertionError naming the missing entry should still show up.